The Christmas attire dialogs and their entry helper still depend on the old loose utility packages for web URLs, the H5 service lookup, analytics, image loading and keyboard handling. Those packages are being retired in favour of the app's shared equivalents, so these screens need to move over. Behaviour should not change. The "dress up" button should still log its click, open the dress-up H5 page with the activity id, and dismiss. The selected icon image should still load. The soft keyboard should still be hidden before a dialog is shown.

AttireIconSelectedDialog imports H5Urls from a web package, ServiceLocator, Analytics, ImageLoader and KeyboardUtils. It uses Analytics.trackEvent on the dress-up click. It launches the H5 activity through ServiceLocator.getH5Service() with H5Urls.getDressUpUrl() and an activityId map. It loads the item image with ImageLoader.load(url, view). It hides the keyboard with KeyboardUtils.setSoftInputVisible(activity, false) inside runIfActive. Each of these needs to point at its app-level counterpart. H5Urls moves to app.sdk.constants, the H5 lookup goes through H5ServiceProvider.getH5Service(), click tracking becomes EventTracker.trackClick, image loading becomes ImageLoadUtils.loadImage, and keyboard hiding becomes ActivityUtils2.setKeyboardShown.

The replacements are not all drop-in. ImageLoadUtils.loadImage takes a context first, so I pass the ImageView's own context instead of reaching for the dialog's context, which could be null. I keep the null-safe call on getH5Service(). When no service comes back the launch is skipped, but dismiss still runs, the same as today. The activityId guard stays as it is: a missing id gives 0 from getInt, and only values greater than zero launch. The ordering also stays: keyboard first, then the dialog is built.

The same migration has to land in AttireIconsDialog and AttireHelper so nothing still imports the old packages. In AttireIconsDialog, the page-view call becomes EventTracker.startPage, which I should check is the right equivalent. AttireHelper also moves its logging and Rx calls. A test should check three things. A dress-up click with a positive id records "Christmas_ToEvent_Click" and launches the dress-up URL with that id. A missing service still dismisses. The icon image loads from item.itemUrl.